On the buy-VIP screen, the struck-through "old price" labels for the yearly and lifetime plans are set up from the quarterly label's paint flags rather than their own. They should keep their own existing flags and simply gain the strike-through, so their styling stays consistent and correct.

In the setup after creating `mHandler`, `tvJiPriceOld` gets its paint flags ORed with `Paint.STRIKE_THRU_TEXT_FLAG`. That is correct. But `tvYearPriceOld` and `tvLongPriceOld` are given `tvJiPriceOld.getPaintFlags()` plus the strike-through. The cause looks like a copy-paste slip. Visually it often goes unnoticed, because the quarterly view's flags already include strike-through by then. Still, any paint flags set on the year or long views in the layout or theme, such as anti-aliasing, underline or subpixel text, are overwritten by the quarterly view's flags.

The fix is to have each view read its own `getPaintFlags()` before adding the strike-through. I'm not hoisting a shared flags value, because the views can legitimately differ. Nothing else needs to change. A check should confirm that each of the three old-price TextViews keeps its own original flags and also has `STRIKE_THRU_TEXT_FLAG` set.